SpecialTabView, the bottom tab, is unusable when it is placed in an XML layout. Its binding field is never set, so the first call to set its title, drawables or checked state throws a NullPointerException. It also has only the three-argument constructor, so it cannot be inflated normally or built from code. The tab should set up its own views when it is created. It should also take its title, default and selected drawables, text colours and initial checked state from the attributes in the layout, so tabs can be declared in XML like any other view.

Right now the only constructor is SpecialTabView(Context, AttributeSet, int), and it just calls super. Nothing ever assigns the public binding field, and the class comment admits it has to be set from outside before any title, drawable or checked call. Since the tab is meant to sit in the bottom navigation layout, relying on callers to set that field is fragile. The import of Intrinsics also points at a package that should be kotlin.jvm.internal, so I fix that too.

In the constructor I inflate LayoutSpecialTabBinding with this as the parent and attach set to true. The binding's inflate adds the root view when attach is true, so the tab's own layout ends up inside the view. Then I read a SpecialTabView styleable with obtainStyledAttributes, passing defStyleAttr. I call setTitle only when a title is present, so an absent attribute doesn't push null into the text view. The default and selected drawables are stored directly. Both colours default to 0 when missing. Finally setChecked runs with a default of false, so the icon and colour match the declared state from the start. I recycle the TypedArray at the end. I also add the one- and two-argument constructors, chaining to the three-argument form with defStyleAttr 0, so the layout inflater can build the view.

This needs a declare-styleable SpecialTabView in attrs with title, defaultDrawable, selectedDrawable, textDefaultColor, textCheckedColor and checked, and I still have to confirm those resources exist. A test should inflate a tab from XML and check that the title, drawables and checked state come through. It should also check that creating a tab with no attributes doesn't crash.